The financing call in RemoteDataSource casts the response data to FinancingWrapperDTO by hand before mapping it, even though that class is already passed to ApiService. The unchecked cast is noise and could hide a type mismatch. The response should be mapped directly, with the compiler checking the type.

Right now the Result.Response branch takes this.data, casts it with "as FinancingWrapperDTO" and calls transform() on it. Result.Error is passed through unchanged. ApiService is built with FinancingWrapperDTO::class.java, so the Result it returns is probably already typed with that class. That makes the cast redundant. It also means a wrong class would only fail at runtime instead of at compile time. Before I rely on this, I need to check that ApiService and runEndpoint really carry the type parameter into Result.Response. If they don't, dropping the cast won't compile.

The fix is to call this.data.transform() directly and reword the comment so it no longer talks about a cast. The error branch stays the same. A test should pin down that a successful response comes back as the mapped domain model and that an error is returned untouched.